When the app starts and reopens the note the user last had open, closing that note never brings up the rating prompt, even when the install has enough recorded use to qualify. Closing a note opened by hand from the main screen can lead to the prompt, so users who mostly resume where they left off are probably never asked for a rating. Closing a reopened note should lead back to the main screen and, if the usage threshold is met, show the rating dialog there, the same as for any other note.

The rating prompt appears to depend on the main screen learning that an editing session has ended. It probably does that through the result the main activity receives when EditingActivity finishes, and then checks usage recorded in the sessions file. When MainActivity reopens the last opened note on its own at start, using the folder and note keys the repository remembers, that path probably launches the editor differently from a tap in the library. It may skip the result-returning launch or use a request code the result handler does not recognise. So the editor closes and nothing tells the rating logic to run. I still need to confirm which of these it is.

The fix I prefer is to make the automatic reopen go through the same launch and result path as a manual open. Adding a separate "editor closed" check in onResume, or a special case just for the restore path, would create a second trigger that could fire twice or drift from the real one. Other callers of the editor launch need a look so I don't change their request codes. Edge cases: a last-opened note that no longer exists, a restore when nothing was opened last, and a user below the usage threshold, who must still not be prompted.

The test class already drives an updated install through the what's-new flow. I extend it to cover the rating prompt, and its doc comment now mentions that too. The prompt counts time from sessions.json, so the test needs an application subclass that writes half an hour of use from a day earlier before NeboApplication.onCreate runs. I attach it with @Config so only this test uses it.

The test creates a collection "Work", a folder "Meetings" and a document "Agenda", and stores them as last opened. It launches the app and waits until EditingActivity is in front. Then it presses back and waits for the editor to finish. Robolectric does not deliver activity results on its own, so the test hands the editor's intent, result code and result intent to the main activity through its shadow. Finally it waits for the pre-rating dialog title to be visible and asserts it is, printing the visible texts on failure.